In the Firebase messaging service, the integer that each pushed notification is posted under is called a "tag", both in the showNotification parameter and in the comments in onMessageReceived. Android notifications also have a separate string tag, so a reader can easily think this value is a string tag or a group key. It is really the notification id, which decides which notification gets replaced. The code should say "id" everywhere so the replace-per-sender behaviour is clear. Nothing about how it behaves should change.

Right now showNotification takes its third argument as "int tag" and passes it straight to notificationManager.notify(tag, notification). That is the one-argument-id overload, so the value is the notification id. The comments in onMessageReceived call it a tag too: the fixed 1211 for messages that carry notification text, and the sender-derived number for block messages. NotificationManager also has a notify overload that takes a String tag and an id. Calling an int a tag makes someone looking for where grouping or tagging happens think it is that string tag, and that is wrong.

I am renaming the parameter to notificationId and rewording the comments to say "id". I could instead switch to the tag-plus-id overload so the name would be accurate. That would change how notifications collide and get replaced, and this work is meant to be naming only. The sender path already calls NotificationService.notificationId(from), so "id" also fits the existing vocabulary. The comment that a sender with no digits, or a number beyond the int range, gets id 1 describes that helper. I am keeping it unchanged apart from the word, and should check once more that the helper still does this.

Nothing outside this file depends on a private parameter name. The neighbouring renames, such as CropLogger's message and the ad callback parameters, are the same kind of tidy-up and change nothing either. A test has nothing new to check beyond what already holds: a notification-text message posts under id 1211, and a block message from the same digits replaces the earlier one.